The property-binding objects import their reflection types from several scattered packages: app.annotations, app.core, app.definitions, app.descriptor, app.reflection, app.metadata and app.modules. The bindings should all use one consolidated reflection package, so they stay consistent and no file points at an outdated location.

This bindings file, in package app.appmetrics.bindings, pulls ExpoModuleAnnotation from app.annotations and BundleCallback from app.core. It takes ClassDefinition, PropertyAccessor, PropertyDefinition, TypeRefs and Visibility from app.definitions, and PropertyMetadata from app.metadata. Sibling binding files already do the same thing with different packages (app.descriptor, app.reflection, app.modules). These types now live together under a single reflection package, so every binding file needs the same import set.

The least disruptive way is to change only the imports and leave the bodies alone. BundleCallback becomes an import alias of reflection.AnnotationDescriptor, so existing BundleCallback(...) calls keep compiling without edits. Everything else keeps its simple name. The ArrayBuilder import from app.db.support and the expo.modules imports stay as they are. The other binding files need the same edit. One updates-module descriptor still imports PropertyMetadata from metadata rather than reflection.PropertyMetadata, which probably needs a look.

A test should confirm each binding still builds its definition and that get and set by index still return and assign the right fields.